The contractual (non-titulaire) sick leave has no leave-type code, unlike ordinary sick leave (CMO), so it cannot be handled like the other sick leaves. It should get a code and, like CMO and CLM, count as requalifiable and prolongeable when flagged as extended.

Today EnumTypeConge maps MALADIE_NON_TITULAIRE to a null code, and its comment says no code for contractual sick leave appears in the program. A leave without a code probably cannot be looked up, entered or given the sick-leave rules. The rule tests reflect this: requalification is asserted only for CMO and CLM, with CLD, CGM and a null code not requalifiable, and prolongation only for CMO, CLM, CLD and CGM. I am giving the type the code CMONT, as the program does with MALPRO/MALPRONT. I am also giving codes to the adoption, childcare and hospitalo-universitaire leaves that still lack one.

The rule tests need to cover the new code. conge("CMONT").estRequalifiable() should be true, and CMONT belongs in the loop of prolongeable types once setTemProlonge(true) is set. The existing negative cases stay as they are: CLD, CGM and a null code are still not requalifiable. That way the new code cannot quietly widen the rules. I still need to check how estRequalifiable and estProlongeable pick the codes they accept, so that CMONT is actually included.